JustifyTextView handles indented paragraphs wrongly. After it draws the two-space indent, it drops one character too many, so the first real character of each indented line disappears. Its justify check also goes through an unrelated helper from a constraintlayout package. Indented lines should keep all their text, and lines ending in a newline should still skip justification.

When hasIndent is true, the draw routine paints TWO_CHINESE_BLANK, which is two characters. It moves paddingLeft by that string's width, then calls line.substring(3). The indent is two characters, so the third character of the line is cut off and never drawn. The fix is substring(2), which matches the constant's length. Using TWO_CHINESE_BLANK.length() would tie the two together more tightly. Separately, needsJustify asks a_2.a(1, str) whether the line ends in '\n'. The task says that is the intent, so I can state it directly with str.charAt(str.length() - 1), which is safe because the null and empty checks run first. After that the androidx.constraintlayout.core.dsl.a_2 import can go.

A test should draw an indented line and check that its first character after the indent is present. It should also check that needsJustify returns false for null, "", and a string ending in '\n', and true otherwise. hasIndent probably needs a look to confirm the line really begins with exactly those two blanks.